The Slot class has many methods that open with a local `val unused = 2 % 2`. The value is computed and never read, which adds clutter and draws compiler warnings. The file should be cleaned up so these dead locals are gone. Every method must behave exactly as before: the same cursor updates, return values and string output.

Several methods in Slot declare `val unused = 2 % 2` and never use it. These include getElement, toString, hashCode, equals, writeSelf, decodeChars, and a block that updates readCursor from valuesCursor + 49. The expression is a constant with no side effects. Nothing reads the name, so removing it cannot change control flow, the static cursor fields, or any return value. The surrounding arithmetic stays as it is, for example next = valuesCursor + 7 with readCursor = next % 128, and likewise the parity locals. Locals like afterParity and parity may be just as unused. I am leaving them alone for now, because whether later code reads them is not clear from these methods, and this pass targets only the one repeated constant.

I could suppress the warning with an annotation. That keeps meaningless code in place, so deleting the locals is cleaner. Only Slot gets this treatment. A test should show that toString, hashCode, equals and getElement give identical results, and that valuesCursor and readCursor advance the same way before and after the cleanup.